The ad page plays its video with the SDK's built-in player. The app already has its own video player, and the ad video should use that player instead, so ads look and behave like the rest of the app. This should be set up once when the ad SDK starts, not separately on each ad page.

Today KwaiAdV2Impl builds a SdkConfig and calls KsAdSDK.init with the application, and nothing else. Whatever player the SDK chooses internally is what plays the video, and the app has no say in it. The SDK offers KsAdSDK.setProxyForAdVideo, which takes an AdVideoPlayerCreatorProxy. Its createVideoPlayer method receives the TextureView the page renders into and returns an AdVideoPlayerProxy. The natural place to register this is right after init, in the same setup method, so the proxy exists before any ad page opens. I'll put it after init rather than before, in case the SDK resets its state during init; that is worth checking.

The creator returns a new MyAdVideoPlayer built from the TextureView's context and the view itself. Using the view's context ties each player to its page, which the application context would not do. I still need to confirm that MyAdVideoPlayer implements AdVideoPlayerProxy and has that constructor. A test should open an ad page, give its TextureView a surface, and check that the app's player plays the video and that the expected reports still reach the server.